The eligibility-check handler for secondary devices reports its outcomes as bare integer literals: 3010, 3011, 4001, 4002 and 5000. Nothing in the call sites says what each number means beyond a nearby comment. That makes the handler hard to read, easy to mistype, and likely to drift from what the UI side expects. Every result the handler emits should use the project's shared, named result codes, whether it goes through sendResult or through the web-view response builder. The values the caller receives must not change.

Today CheckEligibleOnlyExecutionHandler passes raw ints as the result code in every outcome path. Invalid request parameters and an invalid carrier config both send 5000. A null response, a failed result after retries are used up, connection or request failure, timeout, and a null msg.obj in the response message all send 4001. An out-of-date MVS sends 4002. An eligible device gets SUCCESS with 3011. A device that is not eligible gets FAIL with 3010, sent either directly or through CheckEligibleOnlyResponse.builder().resultCode(3010) when a not-enabled URL is present. The only hint of meaning is a comment saying 3011 is eligible and 3010 is not. The other numbers have no explanation here at all.

The problem is readability and consistency rather than behaviour. A reader cannot tell 4001 from 4002 without looking elsewhere. A typo such as 4010 would compile without complaint. Other handlers and the UI mediator probably interpret these same values, so they should come from one shared source. The uimediator message data package looks like the right home for that, next to OperationResult and EsErrorCode. I plan to use a ResultCode holder with names that match the meaning at each call site: NOT_VALID_REQUEST for 5000, SERVER_FAIL for 4001, MVS_NOT_UP_TO_DATE for 4002, ELIGIBILITY_SUCCESS for 3011 and ELIGIBILITY_FAIL for 3010.

I could add private constants inside this handler instead, but that only moves the magic numbers and does nothing to keep sibling handlers in line. An enum would change the parameter type of sendResult and of the builder's resultCode. That would ripple into the base ExecutionHandler and into serialization toward the UI, which is more than this cleanup needs. I still need to confirm that ResultCode exposes int constants compatible with the existing sendResult and resultCode signatures, and that each constant's value is exactly the literal it replaces. If it turns out to be an enum or an annotated int type, the substitution needs rechecking.

The subtle case is the invalid carrier config path. It currently sends 5000, the same value as bad parameters, so it takes NOT_VALID_REQUEST even though the name fits it less well. Keeping the value is what matters, and I won't invent a new code for it. The builder path in the not-eligible-with-URL branch is easy to miss because it doesn't go through sendResult, so it needs the same treatment. The comment above the msg.obj null check that says "fails with 4001" can stay. It still describes the value accurately, though it might later be reworded to use the name.

Nothing else needs to change in this file beyond importing ResultCode. The strings passed to EsErrorCode, such as "CheckEligibility", the retry logic and the branching all stay as they are. Other handlers that use the same literals could be migrated separately. This change stays focused on this one.

A test should fix the externally visible values for each path. Invalid parameters should yield FAIL with 5000. A null response should yield FAIL with 4001, and so should an exhausted retry, with the result string carried in EsErrorCode. An eligible response should yield SUCCESS with 3011. Not eligible without a URL should yield FAIL with 3010. Not eligible with a URL should produce a CheckEligibleOnlyResponse with resultCode 3010 and web-view data. Timeout, MVS not up to date and invalid carrier config should yield 4001, 4002 and 5000 respectively. These tests confirm the refactor kept every number the same.